The video detail test adds the video to a play folder by clicking whichever folder happens to be first in the folder list dialog. It never exercises creating a folder, so the add-folder dialog goes untested and the result depends on existing data. The test should create a named folder through that dialog, confirm the folder appears in the list, and add the video to that specific folder.

Right now the test opens the play folder list dialog, waits until the adapter has at least one entry, takes the view at position 0 and item-clicks it. It then waits for the bookmark-ok toast. Nothing checks the add-folder path, and row 0 is whatever the fixture data puts first. I want to record the adapter count, press dialog_playfolderlist_addfolder, take the newest dialog from ShadowDialog, type "Ducks" into its edit text and press ok. Then I wait until the count is exactly one more than before.

I shouldn't assume the new folder lands at the end or the start, because the ordering is probably set elsewhere. So I scan every row, use screenText to find the one containing "Ducks", and assert that I found one before clicking it. If several rows match, the last one wins, which is fine here. The existing wait for the toast stays as the check that the add succeeded. This needs EditText and assertTrue imports if they aren't already present.